Three problems in the device ID code need fixing. The per-process cached device info can be filled on one thread but not seen by another. IMEI and MAC address are read even when the app's configuration disallows hardware identifiers, and the app should honour that setting. The fallback write meant to fill the shared system-setting key when it is empty writes the package-specific key a second time, so the shared key never gets filled.

`cachedInfo` is a plain static field. `getOrCreateInfo` fills it once and later calls reuse it, but without `volatile` a thread other than the writer may keep seeing `null` and redo the work. Marking it `volatile` gives visibility across threads without adding a lock around the whole path. It does not stop two threads from both building the info at the same moment, which probably needs a look. When collecting IMEI and MAC, the code calls `DeviceInfoUtil.getImei` and `getMacAddress` unconditionally. I gate both behind the configuration's hardware-ID switch, `QiyiIdConfig.isHardwareIdAllowed()`, and use an empty string when it is off. An empty live value already drops into the existing fallback to the stored value, so nothing else in the merge logic changes. I still need to check whether previously stored IMEI and MAC should keep being reused when the switch is off.

In the Settings.System write, the code checks whether `"com.velreren.video.device.idv3"` is empty, but then writes `key`, the package-specific name, again. The check clearly intends to fill the shared name, so the second write should target that literal. Tests should confirm three things. With the switch off, neither hardware getter is called and the stored values come through. With the shared key empty, after persisting it holds `storeData`. With the shared key already set, it is left untouched.